The thrown-projectile base class is cluttered with explicit casts that do nothing. Values are cast to double where Java already widens them automatically: eye height, the length from the square-root helper, the inaccuracy and velocity parameters, and the step counter in the collision loop. The casts make the aiming and trajectory math harder to read and cause IDE "unnecessary cast" warnings. I want this math cleaned up so it reads plainly, with behaviour exactly as it is today: the same spawn position, velocities, rotation angles and sweep points.

The constructor places the projectile at the thrower's position plus `e()`, probably the eye height, which is cast to double. The aiming method `c` normalises the direction by a length from `ke.a`, adds Gaussian jitter scaled by `par8`, multiplies by `par7` into `w`, `x` and `y`, and derives the yaw `z` and pitch `A` with `atan2`. The float parameters and the `ke.a` results there go through a `(double)` cast. In each case the value is a float or int being combined with, assigned to, or passed as a double, so Java's widening conversion already widens it to the same value. These casts are noise. The collision sweep computes `part` as `(double)i / (double)steps`.

The cleanup drops only widening casts whose removal keeps the arithmetic the same. The one place I must be careful is `part`. With both casts gone, `i / steps` would be integer division and would truncate to 0 until the last step, which breaks the sweep. So I keep the cast on `i` and drop only the one on `steps`. The narrowing `(float)` casts that assign yaw and pitch into `z` and `A` are required and stay. The `steps == 0` guard against dividing by zero stays as it is.

Around this, the laser subclasses rename the unclear `field_92057_e` to `explosionStrength`, and the explosion call and its comment in `EntityLaserEx` are updated to match. The laser renderer gets the same kind of cast cleanup for its texture coordinates. A test should pin down that nothing changed numerically. With a seeded `Random`, the velocity and angles produced by `c` for fixed inputs should match the current values, and the sweep fractions for a given `steps` should stay evenly spaced between 0 and 1, not collapse to 0.